With lazy loading on, a fragment that is already visible when it is created, such as the first page of a ViewPager, never fetches its data. This is because the visibility notice arrives before the view is ready. Such fragments should load once, as soon as they are set up.

Right now the initialization method, which the comment ties to onActivityCreated, calls getHttpData only when getIsUseLazy() is false. In lazy mode, loading happens only in setUserVisibleHint, and only if isInitView and isFirstLoadData are both true. When the hint is delivered before the view exists, isInitView is probably still false, so that call does nothing. No later hint comes for a page that is already showing, so the fragment stays empty.

I'll keep setUserVisibleHint as it is and add a lazy branch to the init path. If getUserVisibleHint() is already true and isFirstLoadData is still set, it loads and clears the flag. Sharing that flag means the two paths can't both load. Hidden pages still wait for their hint, as before. I also need to update the setUserVisibleHint comment so it says the early case is now handled at init. A test should check that a fragment made visible before init loads exactly once, and that an off-screen one loads only after it becomes visible.